On the location-picking map screen, a few things misbehave. The map doesn't react the way it should, because the code after setup seems to drive a map object other than the one on screen. If the screen is paused before the first position fix arrives, no fix ever comes after returning. And the location callback can crash when the last saved info has no coordinates or the new fix has no address. I want the on-screen map to respond correctly, locating to resume after a pause, and these null cases handled without crashing.

During setup, `mMapView` comes from the layout and gets configured: scale control hidden, long-click enabled. Right after that it is reassigned to a fresh `new MapView(this, new BaiduMapOptions())` that is never attached to the window. Every later call on `mMapView` (including `onResume`/`onPause`) hits that detached instance. The fix is to delete the reassignment so the layout's view stays the one we drive. The `BaiduMapOptions` import then becomes unused. The same reassignment exists in the route-plan and point screens, so it needs the same removal there.

`onPause` probably stops `mLocClient`, and `onResume` only resumes the map view. If the first fix hadn't arrived yet, `originalLL` stays null and nothing restarts the client. I'll restart it in `onResume` when `isResume` is true, the client exists and `originalLL` is still null. I gate on `originalLL` rather than always calling start, because once we have a fix the screen is deliberately done locating and shouldn't move the map again. The route-plan screen gets the same guard.

In the location callback, `lastInfo.location` can be null, so the log line needs a null check. The address comparison calls `location.getAddress().equals(...)`, which can throw when the address object is missing. I'll compare `location.getAddrStr()` with `lastInfo.address` through `TextUtils.equals`, which handles nulls on either side.

Tests should cover three things. The view found by `R.id.bmap_View` should be the same object as `mMapView`. Pausing and resuming before any fix should still centre the map on a later fix and close the loading dialog. After a placeless spot is selected, pressing the locate button should centre on the fix.